A push message with isTriggerFirebaseEvent set to "1" and an eventName is meant to log that Firebase event once per install. Today a fresh install never logs it at all. The event should be logged on first receipt and skipped after that.

In AppNotify, when isTriggerFirebaseEventEverytime is empty or anything other than "1", the once-only guard reads the SharedHelper flag stored under eventName. It returns early when that flag is false. The flag starts out false, and it only becomes true after an event has been logged, so the code can never reach the point that sets it. The result is that one-time events are never logged. The comment above the guard says the flag is checked and then set after every logged event, which means the condition is simply inverted. The fix is to negate it: return early only when the flag is already true. The log and the putBoolean2 call stay where they are, and the every-time path is unaffected.

In the push test I am adding isTriggerFirebaseEvent "1" and eventName "promo_seen" to the existing push. I then assert that the stored promo_seen flag is true, which is only possible if the event went through. That flag is the observable side effect of logging. The test should run on clean preferences so that it does not pass because of a flag left over from an earlier test. A second push with the same event name could also check that nothing is logged the second time.